Several screens of the campus app use local variable and parameter names that mislead readers. The campus selection screen is one of them. Its URL builders return a variable named as if it were a setter. Its version check holds a single Version object in something called "type", parsed with a token named for a collection. Similar vague names (a, b, view1, view2, set-prefixed parameters) appear in the other screens. I want these names to say what they hold, so the code is easier to follow and review. The app's behaviour must stay exactly the same.

In the campus selection activity, setCampusCode and setOldCampusCode each switch on a campus code and fill a local called setCampus_Url. The codes are ISB, LHR, ATK, SWL, VHR, WAH and ATD. Each URL is built from a portal host, a port and the stored "campusCode" default. An unmatched code leaves the local at the empty string, and that is what gets returned. The variable's name reads like a method, and its underscore breaks the camelCase used elsewhere. Further down, the version check runs inside a Runnable. It builds a Type called collectionType from a TypeToken of Version, parses responseData into a Version called type, logs type.version and calls showUpdateDialog when type.version differs from ciitAppVersion. Nothing here is a collection, and "type" is the worst possible name for a Version object sitting next to a Type.

My plan is to rename only, with no restructuring. The URL local becomes campusUrl in both builders. The token becomes versionType, matching the name I'm giving the same token in MainActivity. The parsed object becomes version, so the check reads version.version. That repeats the word, but it is accurate, and the field name belongs to the Version class, not to this file. I considered folding the two switch statements into a lookup table, since they differ mostly in port. But that changes structure and makes it harder to confirm that behaviour is identical. For a naming pass, a line-for-line rename is the form I can verify at a glance.

I'm deliberately not touching anything that could change runtime output. Every URL literal, including the ATD entry in setOldCampusCode with its fixed port and doubled slash, stays character for character. The Log tags "Port : ", "Setting Campus URL: " and "ResponseDataGetRequest" keep their text. The comparison against ciitAppVersion keeps its operator. If any of those need fixing, that belongs in a separate change where it can be reviewed on its own merits, not slipped into a rename.

The risks are compile-level. The Runnable is an anonymous class, so a new local named version would merely shadow a local of the same name in the enclosing method rather than clash with it. I need to check that the enclosing scope has no such local, and no existing versionType or campusUrl either. A field named version on the activity would merely be shadowed, and since the code only reads the qualified version.version, that is harmless. I'll still grep for one. The method names setCampusCode and setOldCampusCode keep their current names, because callers elsewhere depend on them.

This belongs to a wider pass that happens alongside it. MainActivity's view1 and view2 become tempLayout and mainLayout, and its token gets the same versionType name. The news and events data parsers take newsJson and eventsJson instead of set-prefixed parameters. popMenu's a and b gain descriptive names, and its doc comment is updated to match. The gallery adapter stops calling its photo items "events". A few connectivity helpers return their boolean expression directly instead of going through if/else. I'll keep the names consistent across these files so the same concept reads the same everywhere.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. For each of the seven campus codes, both builders should return the same URL string as before for a fixed stored campusCode, and an unknown code should still yield the empty string. For the version check, a response whose version equals ciitAppVersion should not show the update dialog, and a differing one should. A clean build plus those assertions is enough to confirm the renames are purely cosmetic.